The settings tab gets the club's sync worker but shows nothing for it. A user has no place to sign in to a club account, see who is signed in, sign out, or get records synced across devices. The tab should end with a club account section that offers all of this.

Today Sections.screen takes sync, and its own comment says nothing in the tab shows it. The screen draws its parts and ends with the club part when club is non-null, then closes the group. The sync worker is to gain a real round trip with the service, but nothing in the UI would start one. A user never signs in from settings, so no token reaches it. I will hand the worker to a separate account section, AccountSection.show, and call it last, after the club block. I keep it apart rather than adding the sign-in form and thread logic inline, because this method only places the parts of the tab.

The call is guarded by a null check, like the club block, so callers passing null still work. It casts sync to sync.SyncWorker, so every caller that passes a non-null sync must pass a SyncWorker. I still need to check each caller for that. The section is called inside the same group as the other parts, before composer.p(true), so group balance stays the same. I also update the doc comment. A test should pin down two things: with a null sync the tab draws as it does now, and with a SyncWorker the account heading appears after the club part.